Native ad events still go through the old static event logger, while the rest of the ad code, such as the interstitial in-app path, is moving to the app's shared analytics logger instance. The result is two logging routes for ad events. Every native placement (add, fullscreen onboard, language, language alt, onboard and its duplicates, result, converter, exit) should log through the shared analytics logger. Event names and the adUnit parameter for each placement must stay exactly as they are, so dashboards and reports keep counting native ad activity the same way.

Right now logAdEvent switches on the instance's index. For indices 0 through 8 it builds a single adUnit pair with a placement-specific unit id, wraps it with BundleKt.bundleOf, and calls the static events.EventLogger.logEvent with the bundle first and the event name second. Any index outside 0 to 8 falls to the default branch, which logs "native_exit". In every branch the incoming value is checked with Intrinsics.checkNotNullParameter under the name "it", but it never goes into the bundle.

The need is consistency rather than a broken branch. The interstitial path in AdUnitProvider is being moved to analytics.AnalyticsLogger.getInstance().logEvent. If native events stay on events.EventLogger, ad analytics end up split between two loggers. Any config, consent gating or destination that applies to the new logger would miss native ads. I want every ad event to take one route.

I'm changing only the call target in each of the ten branches. The bundle construction, the pair key "adUnit", the unit id strings, the event names and the argument order all stay as they are. The new logEvent takes the bundle first and the name second, the same order as the old call, so nothing else in a branch needs to move. I thought about folding the ten branches into a lookup table of name and unit id, since every branch has the same shape. That would be a separate refactor, and it would make this change harder to review, so I'm leaving the switch alone. I also considered keeping events.EventLogger as a thin forwarder to the new logger so call sites wouldn't change. That leaves a misleading static entry point around, and the other ad files are being switched at the call site anyway, so I'll do the same here. The Javadoc on logAdEvent names events.EventLogger.logEvent, so I'll reword it to describe logging an analytics event in general. That way it won't go stale again if the logger's name changes.

On edge cases, the null check on value still runs before logging in every branch, so a null argument keeps failing the same way. The default branch still catches index 9 and anything else outside 0 to 8. The catch I need to check is getInstance(). These lambdas can fire early, for example during onboarding or on the language screen. If the analytics singleton needs initialisation before first use, I need to confirm it is set up before any native ad can load. The old static call may not have depended on that. I'll probably look at how application startup creates it.

Other places still need a look. Any remaining callers of events.EventLogger.logEvent in the ad code should move the same way so the old logger isn't half-used. Whether events.EventLogger can be deleted afterwards depends on whether anything outside ads still calls it, and I need to search for that. The AdUnitProvider branch that logs "inter_inapp" and resets AdsManager.screenCreatedCount is being switched at the same time.

A test should cover each index from 0 to 8 plus at least one index of 9 or more. For each, it should check that the analytics logger receives exactly one event with the expected name and a bundle holding only adUnit with the matching unit id. It should also confirm that the passed value never shows up in the bundle, and that a null value still throws before anything is logged.